When I drag a node on the map screen, it moves while I hold it, but its new place is never saved. Reopen the board and the node is back where it started. The save starts in the background, but nothing actually writes to the board's document. The links between nodes also fail to follow a node during a drag, and they cannot find the current viewport fit or the focused node. Dragged verse and note nodes should keep their new positions, and links should track them live.

Right now `MapLayoutState.moveNode` updates the in-memory positions. It then launches a `LaunchLambda` of kind 12 on `source.dependencies.scope`, passing itself, the node and the new position. `LaunchLambda` has no branch for kind 12, so nothing happens to the document. The link painter, `NodeLayoutCalculator`, also reads the drag preview as `selection` and calls `fit()` and `focusedNode()`. `MapLayoutState` has none of these; it only offers `dragPreview`, `getViewport` and `getSelectedPosition`.

To fix the save, I'll add a case 12 to `LaunchLambda`. It casts `first` to a small `PositionSaver` interface and suspends on `savePosition(node, position)`. On resume at label 1 it only rethrows a failure. `MapLayoutState` implements the interface by calling a Kotlin helper, `saveNodePosition`, which runs a board transaction. For a `Verse` key it rewrites nodes whose "verseId" matches the key's id. For a `NoteKey` it rewrites notes whose "id" matches. Both use `AnnotationUtils.withPosition`, and any other key returns the document unchanged. Going through an interface keeps `LaunchLambda` from depending on the map state class directly.

I'll launch on `source.dependencies.repository`, probably the scope that should outlive the screen, so a save isn't cut short when the view goes away. That choice is worth a second look. Nearby call sites also move from `launch` to `launchIn`.

For the painter, I'd rather add thin aliases than rename the existing members and break their other callers. `selection` is the same state object as `dragPreview`, not a copy, so the painter sees every drag update. `fit()` and `focusedNode()` just delegate.

Tests should cover three things. Dragging a verse node gives only the matching node a new position. Dragging a note node does the same among notes. During a drag, `selection` and `dragPreview` hold the same value.